When no app on the device can handle the image-capture intent, the capture screen for a whitelisted user stays open. It is a blank screen with no layout and nothing to interact with. That screen should close without returning a result, so the user is not stranded.

Right now the camera launch method locks the orientation to portrait and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It starts the system camera only if resolveActivity finds a handler. When nothing resolves, the method just returns. For users in CrmCaptureWhiteList, the activity probably never inflates its own layout, so the leftover screen is empty and the user can only back out of it. The fix is an else branch: when no camera app resolves and CrmCaptureWhiteList.isInWhiteList() is true, call finish() without setting a result.

I limit this to whitelisted users because other users likely have a real layout they can still use without the camera. Closing their screen would take that away. The existing comment about the unresolved case needs updating to describe the new behaviour. A test should stub the package manager so nothing resolves, then check two cases: the activity finishes with no result for a whitelisted user, and stays open for anyone else.